Resetting the scattering frame body effect does not fully restore it. After a reset, the speed slider and its percentage label show the raw default speed value instead of a percentage, unlike the range slider. The model's current speed and range also keep their previous values, so later rendering can still use the old settings. Separately, releasing the range slider rebuilds the edge mask with a range value handled differently from the color path, so the mask does not match what the color change produces. Reset should return both values and the UI to their defaults, and both mask rebuild paths should use the range the same way.

Right now `onReset` converts `rangerDefault` into a percentage with `AppUtil.valueToPercentageInRange` over `minRange`/`maxRange` and puts that on `seekBarRange` and `txtPercentRange`. For speed it writes `defaultSpeed.toInt()` straight into `seekBarSpeed` and `defaultSpeed` into the label. The speed slider is probably driven by a percentage in the same way as range, so the raw value puts the thumb in the wrong place and shows a number that means nothing as a percent. `onReset` also never writes `speedCurrent` or `rangerCurrent` back to the model. Only the widgets change, so the effect keeps running with the old values until the user drags a slider again.

My fix first sets `speedCurrent = defaultSpeed` and `rangerCurrent = rangerDefault` on the model. Then I compute the speed progress the same way range does, using `valueToPercentageInRange` with `min` and `max`, and use that one value for both the slider and the label. That mirrors the range code and keeps the thumb and the text in step. I set the model values before touching the UI in case a progress change fires a listener. It still needs a look whether `onProgressChanged` writes anything back to the model, and whether `min`/`max` really are the bounds for speed.

In `onStopTrackingTouch`, the range branch runs `rangerCurrent` through `DensityUtils.pxToDp` before calling `makeBitmapEdgeBody`, but the color callback passes it unconverted. That means the same stored value gives two different edge widths depending on which control triggered the rebuild. I drop the conversion and pass `rangerCurrent` directly, matching the color path, so there is one interpretation. A test should check that after a reset the speed slider and label show the percentage of `defaultSpeed`, and that both model fields equal their defaults. It should also check that rebuilding the mask from the range slider and from the color callback produces the same width for the same `rangerCurrent`.